The local database class in com.cocos.analytics.b has a single-letter name, and so do its methods (i, f, a, d, e, k, b, h, l). Callers and tests read like "g.k() == 0", which says nothing about what they check. Give the class and its methods names that say what they do, so the upload, play-time and test code is readable. Behaviour must not change.

Today class g holds a static SQLiteDatabase. It offers these methods: whether the database is open (i), open it (f), read and write a named value such as "playTime" (a and d), add a record (e), count records (k), fetch up to n records in key order (b), delete one record (h), and keep only the newest n (l). The Chinese comments explain each one, but every call site repeats the bare letters. Examples are a_2's play-time read and destroy path, e_2's ticker, the upload runnables f and b_2, CAAgent's init, and the tests. I rename the class to LogDatabase and give the methods descriptive names: isOpen, open, getValue, putValue, addRecord, count, queryRecordsByCount, deleteRecord, keepNewest. Bodies, SQL, visibility and synchronization stay exactly as they are.

I could instead add comments at each call site, but the names would still be unreadable. A rename is the direct fix. The class moves to a new file name, so every importer and caller has to follow. AgentReset looks up the static field "db" by reflection through Class.forName("com.cocos.analytics.b.g"). That string will not fail at compile time, so it must become "com.cocos.analytics.b.LogDatabase". A comment in a_2 mentions "the same g methods" and another mentions g.i(), so both comments get the new names. Other callers of b, h and l (probably the uploader d_2) still need a look. The existing RecorderTest assertions on record counts only need the new names. They should pass unchanged, which confirms there is no change in behaviour.